In the bitmap helper, the private decoding method names its source parameter `dataType`, even though it holds the data to decode: a resource id, a file path or a byte array. The name should say what the value is, so the method reads correctly and nobody mistakes it for a type tag.

Right now `decodePicture` takes a `Resources`, an `Object` and a `BitmapFactory.Options`. It branches with instanceof on that `Object`. An `Integer` goes to `decodeResource`, a `String` goes to `decodeFile`, and a `byte[]` goes to `decodeByteArray`. Anything else throws a `ClassCastException`. The parameter is called `dataType`, but it is the payload, not a description of its type. The caller a few lines above already passes `data`, so renaming the parameter to `data` makes the call and the body match.

I am only renaming the parameter and updating its uses in the three branches. The exception message still says "dataType", which refers to the kind of input and still reads fine, so I'll leave it alone. The method is private, so no other callers need changes. Behaviour stays the same, and existing decoding tests, if any, should pass unchanged.